When a class range in a symbol or label class uses GA_DEFAULT for a bound, the bound is currently set to the text of Double.MIN_VALUE, the smallest positive double. An open range should instead span all values: its lower bound should accept any low number and its upper bound any high one.

Today SymbolClass turns GA_DEFAULT into Double.toString(Double.MIN_VALUE) for both value1 and value2. Double.MIN_VALUE is not the most negative double. It is the smallest positive one, "4.9E-324". So a default lower bound sits just above zero and wrongly leaves out zero and every negative value. A default upper bound collapses the range to almost nothing. LabelClass has the same mapping and the same mistake, so both need fixing together.

My fix is to map a default value1 to -Double.MAX_VALUE and a default value2 to Double.MAX_VALUE. Both are finite, so they still round-trip through Double.toString and parse back as numbers. That keeps the existing string fields and their downstream parsing as they are. I prefer this to Double.NEGATIVE_INFINITY or Double.POSITIVE_INFINITY, because I would need to check that the code that reads these bounds back accepts the "Infinity" text. I also update the comments that describe the old "4.9E-324" behaviour.

A test should parse a range with GA_DEFAULT on each side. It should check that a negative value, zero and a large value all fall inside it. It should also check that explicit numeric bounds still pass through unchanged.